The editor panels start the shop, shop-details and photo-picker screens through differently named static methods, such as openShop, openActivity, openForResult, startForResult and openDetails. Callers should use one consistent name per screen so the entry points are predictable and easier to maintain.

In BgGroupPanel, the group-selection callback handles the shop entry (index -1) with ShopActivity.openShop and the gallery entry (index -4) with PhotoSelectActivity.openPhotoSelect. The download callback uses ShopDetailsActivity.openDetails. Other panels call the same screens through openActivity, openForResult or startForResult. The arguments are the same kind of values in every case: request codes such as 34, 52 and 39, the callback, and the params builder. Only the method name varies. I am settling on ShopActivity.open, ShopDetailsActivity.open and PhotoSelectActivity.launch, and every call site moves to those names.

In this file only the method names change. The arguments stay as they are, including the 4, 4, false, 34 shop call and setMaxCount(1).setSelectType(6). That keeps behaviour identical. I still need to check that the unified methods accept both an activity and a fragment as the host, because BgCategoryPanel and DecoratePanel pass fragments. I also need to confirm that no caller still uses the old names. A test should confirm that each branch still starts the right screen with the same request code.